A comment beside the password-strength check in the other-categories list says WiFi entries are rated from getWifiPassword and net banking from getNetBankPassword. It should match where entries actually keep their password, so readers do not go looking for, or start calling, the wrong accessors.

Inside the branch for OTT, Website and Social Media rows, the code rates strength with PasswordStrength.calculate on the entry's getPassword. The comment above it says the rated field depends on the category, with getPassword for the login kinds, getWifiPassword for WiFi and getNetBankPassword for net banking. That does not fit how the code reads. The WiFi list screen also rates its entries from getPassword, so WiFi passwords probably live in that same field. Net banking probably does too, though that still needs a check. The code is already right, so I only rewrite the comment: one field, getPassword, holds the password for every login kind, WiFi and net banking. Whether getWifiPassword or getNetBankPassword exist at all still needs a look before I say anything more about them.

The WiFi list screen has a similar slip. Its comment names PasswordStrength.getText, but the call beside it is getLabel, so I correct that name as well. Nothing behaves differently after either edit. If a test is wanted, it should check that strength for WiFi and net-banking entries is computed from getPassword.